The Udesk chat test covers the customer's side of a conversation: opening the chat and sending a picked product into it. It never checks that a reply from the advisor shows up in the open chat window. That is the other half of a working conversation, so an incoming reply needs to be exercised and asserted too.

At the moment the UdeskChatTest flow opens the chat, picks a product in the goods picker, and waits until the chat screen shows a line starting with "轩尼干邑 700ml" followed by a newline. Then it stops. Nothing checks that the chat activity renders a message coming from the advisor. A broken incoming path would go unnoticed as long as outgoing goods cards still appear.

I plan to drive an inbound message through the SDK itself. I'll call UdeskSDKManager.getInstance().receiveMessage with the advisor id "ldy_1001" and a plain-text reply. Then, as in the earlier step, I'll wait until screen(chat) contains that exact text. Going through the manager rather than poking the adapter directly keeps the path realistic. I still need to confirm that "ldy_1001" matches the advisor this chat was opened with, or the message may be routed elsewhere. The reply text should differ from the goods card text, so the assertion can only pass because of the new message. It also depends on waitFor instead of a fixed delay, in case delivery is asynchronous.